The enum that names what a notes list is sorted by (title, added date, modified date, custom) is called `ViewModelFactory`. That name says nothing about sorting and suggests a factory. Readers of the sort dialog, preferences and tests are misled. It should carry a name that matches its purpose, with no change in behaviour.

Today `SortOption` takes a `ViewModelFactory` as its `field`. That enum holds TITLE, ADDED_DATE, MODIFIED_DATE and CUSTOM, each with a column string. `NoteScreenConfig` stores the enum's `name` in the "sort_field" preference and reads it back with `valueOf`, defaulting to CUSTOM. I am renaming only the type and keeping the constant names. That keeps the saved preference values readable, so existing users keep their sort order. Renaming constants too would break `valueOf` on old stored values.

Every reference has to follow: the `SortOption` declaration, `NoteScreenConfig`, the option map in `SortDialog`, and the case-7 branch in `ActionClickListener`, which is Java and casts `extra` to the enum. The tests change too, `NotesRepositoryTest` and `SortTest`. Other users of the type probably exist and still need a look. The existing tests already pin the behaviour. Ascending and descending title ordering of reminders should give the same lists as before, and picking the title sort option should store TITLE ascending.